The start-screen tests in this class launch the main activity but never take it down. The activity stays alive after each test, with its window still attached, while the next test's application is already starting. This leaves state behind between tests: leftover windows, dialogs or lifecycle callbacks from one test can leak into the next and make results depend on test order. Each test should clean up after itself, so that the screen it opened is fully closed before the next test begins.

Right now every test calls Start.launch() on its own, either keeping the ActivityController (the version-check and member-info tests) or calling get() right away to work on the MainActivity. tearDown only stops the mock server. Nothing ever pauses, stops or destroys the launched activity. Under Robolectric, the activity and its window probably stay registered until the next test resets the environment. That is the likely source of cross-test interference: stray toasts, update dialogs, or fragments reacting to lifecycle events.

The fix is for the test class to remember the controller it launched and finish its lifecycle in tearDown. I'll add a small launch() helper that wraps Start.launch() and stores the controller in a field. Every test then goes through that helper instead of calling Start.launch() directly. Several tests only keep the activity, not the controller, so the teardown has to hold on to the controller itself. Threading a return value through every test body is the alternative, and it adds more noise than the field. In tearDown I call pause().stop().destroy() on the stored controller, and only when it is non-null, so a test that fails before launching doesn't throw again during teardown. The activity should be destroyed before server.stop(), so that any shutdown work still has the server available.

There is one edge case. backTwiceLeavesTheProgram may leave the activity finishing. The shown part of that test only checks the toast and that it is not finishing after the first back press, so whether destroy still runs cleanly after a second press needs a look. Beyond that, the tests should pass unchanged. What matters is that running them in any order gives the same results.